In the RdRecord screens, and in XHFragment02, many unrelated methods share the single name initJoinPoints. On one child page it returns the bill's master key. On others it empties the row lists or returns the selected history row. In the parent fragment it resets everything. Reading the submit, scan and delete-history paths, you can't tell what each call does without opening the other class. The method names should say what each method does, so the code can be maintained safely. Behaviour has to stay exactly as it is today.

Right now RdRecordFragment calls initJoinPoints on itself and on four children, and each of those calls means something different. On infoFragment it is a getter for the master key, which is sent as "cMasterKey" and is empty until a bill is loaded. On noScanFragment and scannedFragment it empties both row lists and refreshes the view. On historyFragment it returns a fresh parse of the selected row, or null when nothing is selected. The parent's own private initJoinPoints clears all five pages, returns to the first tab and clears the cache. It runs after a successful submit and from the dialog's confirm click. XHFragment02 has a private initJoinPoints of its own that clears its computed data, and it is called from onDestroy, the clear menu item and the submit success path.

The trouble is entirely in the names. Behaviour is correct, but a line like requestData.put("cMasterKey", infoFragment.initJoinPoints()) reads like a side effect, not a read. The check noBill = infoFragment.initJoinPoints().isEmpty() in scanBarcode looks equally misleading. I'll give each method a name that matches its contract. In RdRecordFragment02 it becomes getMasterKey. In RdRecordFragment03 it becomes clearData, which matches the clearData that historyFragment and currentScanFragment already have, so resetAll now reads the same for every child. In RdRecordFragment04 it becomes getSelectedItem. The parent's reset becomes resetAll, and the XHFragment02 one becomes clearAll. I'm renaming instead of merging the methods into a shared base method, because their return types and meanings differ: a String, a void clearing method, a JSONObject, and the private resets. There is no real common operation to put behind one name.

The work is mostly mechanical. I need to update every call site in this fragment: the dialog click, the two child calls in resetAll, the submit body, the submit success path, both uses in scanBarcode, and the delete-history request. I also need to update the Javadoc comment in XHFragment02 that refers to the old name in onDestroy. While I'm in RdRecordFragment04 I can inline the temporary variable in getSelectedItem, since it changes nothing. Its bounds check, selectedPosition >= 0 and less than pageInfoList.size(), stays exactly as it is.

I'm assuming noScanFragment is an instance of the class declaring clearData, as scannedFragment is. That still needs a look, because the rename only compiles if both field types declare it. I also need to search the whole project for any other caller of the old names, such as layouts, reflection or other fragments. A private method can't have outside callers, but the public ones could.

Since behaviour must not change, tests should pin down a few things. getMasterKey returns an empty string before fillInfo and the loaded key after. clearData leaves both lists empty. getSelectedItem returns null for an out-of-range selection and leaves the selection in place. Finally, scanBarcode still picks "loadbill" versus "scan" based on whether the master key is empty.